The expanded player's skip action never skips anything: every tap just shows the skip-failed message, and the skip slider ignores how many skips the member has left. Skipping forward should post the skip while the member's allowance has skips remaining and then move on to the next track. When no skips are left it should be refused with the error. The slider should be hidden when no ruleset or a zero limit applies, usable with skips left, and disabled otherwise.

Today `skip()` in `ExpandedPlayerViewModel` only emits `CastEvent.ERROR_SKIPPING`, and `skipBack()` delegates in spirit to it, so the skip UI is dead. The skip allowance already lives in `trackSkippingManager.state`, which is refreshed from the active ruleset, but nothing in the view model listens to it. I will override `observePlayerInfo()`, call the base implementation, and collect that state in `viewModelScope`. A null state or a `skipLimit` of 0 hides the slider, a positive `skipCount` gives `SliderState.SkipAllowed`, and anything else gives the disabled state. Each update then goes through `refreshTrackSkipState()`. Because `observePlayerInfo()` may run more than once, I keep the job in a field and cancel it before relaunching, so collectors don't pile up.

For the skip itself, I take the rendering track from `trackPlayerInfoStream`. A null track is reported as an error. The manager does the gating: it refuses when no skips are left and posts otherwise. Only a successful post moves playback on, through a new `skipTrack()` on `PlaybackManager` that advances the queue on the player dispatcher. That means casting `transportController`, which probably always is a `PlaybackManager` here, though that still needs a look. The repository stores the skips remaining that the service answers. The fragment must hand the view model a `trackSkipperHolder`. Backward skips stay unsupported, so only their doc changes. The test should check that a skip within the allowance changes the track and lowers the count, and that at zero the track stays, the count stays and the slider reads blocked.